Every upload through UploadKifari creates its own Volley request queue. Each queue starts its own worker threads and cache, and they pile up over repeated uploads and waste resources. Uploads should share the app's single request queue, the same one the other network calls already use.

Right now UploadKifari builds its StringRequest, sets a retry policy, and then calls Volley.newRequestQueue(context) on each upload. A comment in the code already flags this as creating a queue per call. Each new queue brings its own dispatcher threads and cache, and nothing stops them afterwards. ApiService already keeps a lazily created singleton queue behind a synchronized getRequestQueue, built on the application context, so it doesn't hold an Activity. The cleanest fix is to reuse that queue rather than add a second singleton here. That means widening getRequestQueue from private to package-private. I'm assuming UploadKifari sits in the same package as ApiService, which I should confirm. Upload has the same per-call queue and gets the identical treatment.

Once no newRequestQueue call is left, the Volley import goes away. The retry policy and the request itself stay as they are. A test should check that repeated uploads get the same RequestQueue instance as ApiService, and that a request added from UploadKifari is still dispatched and its response listener fires.